The internal database location builds its path by hand as the data directory plus "/data/<package>/<filename>". On multi-user devices, or anywhere the app's private directory lives elsewhere, this path is wrong. The free-space check also looks at a generic internal volume, not that directory. Both should follow the directory the system actually reports for the app.

Today `path` joins `Environment.getDataDirectory()` with "/data/" + the package name + the filename. That assumes every user's private directory sits at that fixed spot. For secondary users, or under a test runtime like Robolectric, it does not. `hasSpace` asks `FileUtil.getBytesFreeInternal()`, which is probably a device-wide figure rather than one for the volume that holds the database. I will take the directory from `context.getApplicationInfo().dataDir`, which the system reports for the current user. I will use the same directory for the space check, via `getUsableSpace()`. The comparison stays strictly greater than required. This also drops the `Environment` and `FileUtil` imports, which leaves callers elsewhere of `getBytesFreeInternal` unaffected.

The installer checks space before it creates parent directories, so a missing dataDir fails the space check rather than being handled there. A test should pin down that app start puts the database file under `dataDir` and that a second start finds the saved rows.